When schema rows are built for a table, the column-name filter matches names exactly. A column requested as "name" is dropped when the table stores it as "Name". Column names are otherwise compared without regard to case, so filtering should match the same way.

Two checks in SchemaTables test a name against a growing list of strings. Each time, they copy that list into a fresh array. The first check decides whether a field seen on a DataRow is already declared, using StringUtil.contains with ignore-case set to true. It runs once per field per row, so the array is rebuilt over and over. The second check filters columns against the requested names with StringUtil.indexOf. That probably compares names exactly, which is the mismatch: a requested name that differs only in case skips the column, even though declared fields are matched case-insensitively.

I want one helper that takes the List directly and an explicit case flag, and I will use it in both places with ignore-case on. That ends the copying and makes both checks behave the same. If StringUtil has no such list overload yet, it has to be written. The declared list grows inside the loop. Testing the live list sees each newly added field, just as the per-call copy did.

Tests should cover two things. A column requested in different case from the stored name must still produce its schema row. Row fields that differ from a declared column only in case must not add a duplicate VARCHAR column.